In TalkContentListFragment, hideSoftInput keeps the focused view in a local named errentFocus. The name looks like a typo, reads poorly, and hides what the variable holds. It should be renamed so the method reads clearly, and hiding the keyboard must behave exactly as it does now.

Right now hideSoftInput takes the activity's current focus into a local called errentFocus. It checks that the view is non-null and has a window token. It then gets the InputMethodManager and, if the manager is active, hides the keyboard from that token with HIDE_NOT_ALWAYS. The logic is fine. The only problem is the odd local name, which probably means "current focus" and makes the method harder to scan. The comment above it already speaks of a focused view.

I am renaming the local to currentFocus to match getCurrentFocus(). It is used in the null check, the token check and the hideSoftInputFromWindow call, so I have to change all three together. The variable is local, so nothing outside this method needs to change. Behaviour stays the same, including the early skip when there is no focus or no token. No new test is needed, but any existing test of keyboard hiding should still pass.